Leaving the question screen right after answering can still run the delayed next-question step. The delay's timer thread outlives the screen and then touches views that are gone. Once the screen is destroyed, that delay should be dropped so nothing fires afterwards.

Right now, after an answer, the method that slides the views out creates a fresh local Timer. It schedules a TimerTask that posts viewsOn through mHandler after 500 ms. Nothing keeps a reference to that Timer. onDestroy releases the no sound and calls super, but it has no way to stop the pending task. If the user backs out within that window, viewsOn still runs on a dead activity, and a timer thread lingers for every question answered.

I'll make one final Timer field on the activity, schedule the delay on it, and call timer.cancel() in onDestroy. That matches what the other game screens are getting. A cancelled Timer rejects new tasks, which is fine because nothing should schedule after onDestroy. One gap remains: a viewsOn already posted to mHandler before cancel still runs. The sibling screens also clear the handler's queue, so that probably deserves a look here.

A test should finish the activity inside the 500 ms and check that viewsOn never runs.